The enhance-image screen's view binding never picks up the tvMoreFaceDetected text view, so the screen has no handle on the view that tells users more faces were found than it can handle. The binding should include that view. The screen's view model should also be resolved through the standard Koin activity API, in the same readable form other screens use, without opaque helper calls.

Right now EnhanceImageAction, for its inflate branch, looks up each child of the inflated layout by id through com.bumptech.glide.d_2.o, calls missing() for any absent view, and passes the views into the binding constructor. It finds tvResult1–3 and tvUnlockPro but never tvMoreFaceDetected, so the screen can't reach that label. I'll look it up the same way, also falling back to missing(R.id.tvMoreFaceDetected), and pass it between tvResult3 and tvUnlockPro. The binding class's constructor probably needs that extra parameter in the same position; I still need to check its declaration and any other place that builds it. A layout without that id should now fail through missing() just as it does for the other required views.

The else branch currently calls fj.m_2.t with EnhanceImageViewModel::class, the activity's viewModelStore, its defaultViewModelCreationExtras, and a scope from xb.c_2.m(e). What these helpers do is unclear from their names. The crop and sky screens are switching to Koin's getViewModel, so I'll use e.getViewModel<EnhanceImageViewModel>() here too. It should still key the instance to the activity's store. A test should inflate the layout and check that the binding exposes tvMoreFaceDetected, and that repeated lookups return the same view model instance.